Submitting a review from the task list should mark that row with its state and the chosen rating name, then refresh the list and show the success toast. The review result callback still writes into the old task list rather than the list the screen now shows and pages.

On success, ReviewCallback puts a coloured "aplay" string into the row map at `position`. It builds it from the row's "state" and the name of the selected menu item (`menuItems` at `selectedPos`), then calls `adapter.notifyDataSetChanged()`. But it reads `taskList`. MainActivity now loads through the shared paged list base: `loadData`, `loadedList` and `convertData` feed `dataList`, and `selectedIndex` becomes `selectedPos`. So the callback has to index `dataList` to touch the row the adapter displays.

I'll keep the change to that rename and not add a helper on the activity. TaskItemClickListener uses `i - 1` because list view positions count the header row. Here `position` probably comes from the adapter through ReviewButtonClickListener and `showEvaluateDialog`, so it should index `dataList` with no offset. I still need to check that the adapter is backed by `dataList`. A test should review a row, including one loaded on a later page, and confirm that only that row's "aplay" text changes.